When a user types quickly in the customer search box, results for earlier text can still arrive after the list is reset and get appended to it. The list then shows customers that don't match what was typed. Only results for the latest text should appear.

Today every keystroke in onTextChanged sets searchText, resets mList through refresh and calls searchInfo(). searchInfo launches customerModel.searchCustomer, and its getInfo callback appends info.data to mList unconditionally. A reply to an earlier keystroke can arrive after the reset, so its items get mixed into the results for the current text. Cancelling the launched coroutine probably isn't enough, because the reply comes through a callback the model owns. So I'll keep a counter in the view model. Each call takes a fresh number, and the callback returns early unless its number is still the latest. This keeps only the newest reply and needs no change to the model. I also need to update the comment above onTextChanged and the searchInfo doc.

A test should type text that has matches, then immediately type text that matches nothing. After the empty state "未搜索到该客户" shows, it should assert the adapter holds zero items, so a late reply to the first text cannot slip in.